The doll glove's HUD overlay draws the held doll's loadout with a tooltip type made only for that overlay, holding exactly four fixed stacks. Loadout display should go through the mod's shared inventory-tooltip data instead, so the same renderer can draw any grid of stacks and the doll overlay stops needing its own one-off data type.

Today DollGloveOverlay builds its tip list from the doll's display name plus a DollClientLoadoutTooltip wrapping a DollLoadoutTooltip. That wrapper takes the main hand, off hand, core and cloth items as four separate arguments, so the renderer can only ever draw that one fixed shape. I am making the client component wrap the shared InvTooltip (a list plus width and height) and draw a w-by-h grid row by row, which lets the loadout become a plain list of those four items at width 4, height 1. The other way would be to make DollLoadoutTooltip more general, but a common grid type already fits this need better.

In the overlay I only change how the component is built. The slot order and the scaled width values passed to OverlayUtil stay as they are. The renderer draws at most w*h entries and skips empty stacks, so an empty slot stays blank. Registration in the client event handlers probably has to map InvTooltip to this component, and that still needs a look. A test should check that a doll with some slots empty produces a one-row, four-slot component whose height and width follow 18-pixel slots.